In the login screen, the handlers for the "bind" and "auto bind" buttons are called `login1` and `register1`. These names say nothing about what the methods do, which makes the click handling hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `UserLoginActivity`, the click switch sends `R.id.btnBinder` to `login1()` and `R.id.btnAutoBinder` to `register1()`. The "1" suffix gives no hint why these differ from the ordinary login and register paths. From the button ids, they are probably the login-then-bind and register-then-bind flows. Both bodies begin the same way: they get the `InputMethodManager` and force-hide the keyboard tied to `etPassWord`. I'm renaming them `loginAndBind` and `registerAndBind` so the names match the buttons that call them.

This is a pure rename. The method bodies and the switch cases stay the same, and only the two method declarations and the call sites in the two cases change. Both methods are private, so nothing outside this class can refer to them. Still, I'll search the project for any other use, such as a reflective call or a layout `onClick` attribute naming `login1` or `register1`. No new test is needed. A successful compile and a quick manual tap on each bind button to confirm the same flow runs are enough.